The flag registry uses the same simple name, CheckSource, for two different things. It is the interface the class implements (written fully qualified in the declaration), and it is also the annotation that tags each boolean flag field with its numeric code. Readers can't tell at a glance which one is meant, and the field annotation could easily be resolved or imported as the wrong type. The annotation should have its own distinct name so the two never collide. Flag codes and clearing behaviour must stay exactly the same.

Right now FlagRegistry implements cn.zenbedex.android.check.CheckSource. The name has to be written fully qualified in the class header because the bare name CheckSource is already taken by the annotation on every flag field. Each private boolean flag carries an annotation with an integer value: 70, 31, 26, 82, 102 and so on, through 105. Further down, a loop walks the declared fields and calls getAnnotation on the same simple name. When the annotation is present and its value equals the requested code, the field is cleared. The comment says every matching field is cleared, not just the first.

The trouble is purely about naming. One identifier refers to an interface in the class header and to an annotation everywhere else in the body. That makes the file hard to read. It also makes resolution fragile: an import tidy-up or a change in how the interface is referenced could bind the field annotation to the wrong type. If that happened, getAnnotation would either fail to compile or quietly return null for every field, and clearing a flag would silently do nothing.

I'll rename the annotation to CheckCode, which describes what it carries: a code. The interface keeps its name, because other classes implement it and it is the public contract. Renaming the annotation keeps the change narrow. I'll update every field annotation and the getAnnotation lookup in the loop. The annotation type itself is declared in another file, so that declaration has to be renamed too. Any other class that reads or applies it probably needs the same update, and I'll search the project for remaining uses of the old annotation name. I also need to check that the annotation keeps runtime retention and field targeting after the rename. Otherwise the reflective lookup would find nothing. The numeric values and the comparison against annotation.value() stay exactly as they are.

For testing, I want a test that clears a known code, such as 70, and confirms that only flag70 becomes false while the others stay true. A second test should use a code that no field carries and confirm nothing changes. It is also worth asserting that every boolean flag field in the class actually carries the renamed annotation. That catches a field that was missed during the rename and would otherwise stop responding to its code.